The notification helper in the OTA app uses builder calls with unclear single-letter names (`a(...)`, `b(2)`) instead of the standard notification builder API. This applies to the idle connection-state notification, the download and update progress notifications, the new-version notice, and the download and update result notices. The code is hard to read, and the file probably no longer builds against the builder we depend on. Each notification should keep its current icon, title, tap action, channel, priority and custom layout, set through the builder's normal, readable methods, so the class builds and can be maintained.

Every place in `Notifier` that builds a notification goes through `NotificationCompat.Builder`, but the chained calls are `a(...)` and `b(...)`. Which setter each one means depends only on the argument type. `a` takes a mipmap resource id, a string like "perrier_001", a `PendingIntent`, a `CharSequence` title or a `RemoteViews`. `b` only ever receives 2. Those names are unclear and are not part of the public builder API. The class probably fails to compile against the support library the project now links, and even if it compiled, nobody could tell what a given call does without working out the overload.

The fix is to map each call to its named setter by argument type, keeping arguments and order. An int resource becomes `setSmallIcon`. The "perrier_001" string becomes `setChannelId`. A `PendingIntent` becomes `setContentIntent`. A `CharSequence` becomes `setContentTitle`. I keep the existing `(CharSequence)` casts; they are harmless. `b(2)` becomes `setPriority(2)`. I leave the literal 2 alone rather than swapping in a named priority constant, so the value is unchanged. The existing `setProgress(100, progress, false)` call is already named and stays as it is.

The one mapping that needs a judgement is `a(RemoteViews)`. The builder has several methods that take a `RemoteViews`: `setContent`, `setCustomContentView` and `setCustomBigContentView`. I'm going with `setCustomBigContentView` for both the download layout (`notification_content_view`) and the update layout (`notification_update`). That choice decides whether the custom layout shows in the collapsed or the expanded notification. It should be checked on a device, and compared with what the rest of the code expects from those layouts, before I treat it as settled.

Several paths build a notification in this class. The idle branch of the state switch builds one and then sets a title from `ConnectionManager.getConnectionState()`. States 0, 2 and 3 get their own strings, and anything else keeps `connect_none`. The download branch and the update branch each attach a custom view. The new-version notice sets only an intent and a title on the existing builder before adding `FLAG_NO_CLEAR`. The download-result and update-result paths choose a success or failure title. The progress path puts the percent sign before or after the number depending on `NetworkUtils.isRtlLayout()`. None of that logic should move. Only the method names change. I need to convert every call so that no leftover `a` or `b` remains in the file, including the lone calls on `notificationBuilder` outside the chained builders.

The channel id "perrier_001" only has an effect if a channel with that id is registered on the notification manager. I should look at where the channel is created to confirm the id matches, since calling `setChannelId` by name makes that dependency easier to see. The deprecated `Builder(Context)` constructor and the `0` flags on `PendingIntent.getActivity` are outside this task, and I'm leaving them as they are.

For testing, the first check is that the class compiles. Beyond that, a test that drives each state and reads the resulting `Notification` should confirm several things: the expected small icon, channel id "perrier_001", the title text (including the percent placement in RTL and LTR), a content intent, and priority 2 where it was set. It should also confirm that the download and update notifications carry their custom layout in the slot I chose, and that the result and new-version notices still carry `FLAG_NO_CLEAR`.